TriggerActionManager misbehaves in two ways. When an action has no triggers, the method that adds or removes it returns early, so such an action can never be removed from the pending state. Concurrent first calls to get the singleton can also each build their own instance, which overwrites a manager another thread already holds. Removal should work whatever the action's triggers are, and every caller should get exactly one shared instance.

The add/remove method returns early when action.triggers has no items, and it does so for removal as well as for adding. A removal request for an action whose triggers are null or empty therefore never reaches the synchronized block on pendingActionMap. I mean to apply that guard only when toAdd is true. With the guard relaxed, removal can reach the for loop with a null triggers field, so the loop has to iterate over an empty ArrayList in that case and must not dereference null. Whether a null triggers field also needs handling after the loop, for example around registeredAny, still needs a look.

For the singleton, getInstance checks instance outside the lock and then assigns unconditionally inside instanceLock. Two threads can both see null and both assign. I'll re-check for null inside each synchronized block and mark the field volatile so the double-checked locking publishes a fully built object. I could instead synchronize the whole method, but that puts a lock on every read. Tests should pin down that removing a trigger-less action leaves it out of the pending map and that concurrent getInstance calls return the same object.